When a MobileEntity is inserted with an empty id and a new id is requested, a GUID is generated but the wrapped data object's own primary-key field stays empty. The stored row and the object should carry the same new key.

Right now the insert path checks `StringUtil.isNullOrEmpty(id) && isNewID`, assigns `id = GuidUtil.newGuid()`, and then calls `dataAccessor.insert(this.data)`. The GUID only lives in the local variable, so the ORMLite-mapped object is written with its id column still null or empty. The entity and anything else that later reads the data object's key won't match the generated id. I need to push the new id into the data object before the insert.

The data class is arbitrary, so I find its key by reflection. I scan `getDeclaredFields()` for a `DatabaseField` annotation with `id()` true, make the field accessible, and set it. An `IllegalAccessException` gets wrapped in `MobileRuntimeException`. One limit: I only look at declared fields, so an id inherited from a superclass is missed. A field whose type isn't String would probably throw `IllegalArgumentException`. A test should insert an object with an empty id and check that its id field holds the generated GUID after the insert.